When a springslime projectile hits a block, the spring always appears one block up and diagonally along +X and +Z from the hit block, whatever face was struck. Walls and ceilings therefore get springs in odd or obstructed spots. The spring should appear directly against the face that was hit.

In onHitBlock, after the superclass handling, the server side spawns a SpringslimeEntity at hit.getBlockPos().offset(1, 1, 1). That fixed offset only makes rough sense for a top-face hit, and even then it shifts the spring diagonally. A side or bottom hit puts the spring somewhere unrelated to the impact, possibly inside another block. The hit result already carries the struck face through getDirection(), so spawning at hit.getBlockPos().relative(hit.getDirection()) puts the spring in the adjacent block on the impact side. A top hit gives the block above, a wall hit gives the block beside the wall, and a ceiling hit gives the block below.

I'm leaving the null check and the zeroed delta movement as they are. The comment needs updating to describe the new placement. A test should fire the projectile at the top, a side and the underside of a block. Each time it should check that the spring's block position equals the hit position offset by the hit direction, and that nothing spawns on the client.